The cancelled-followers list fragment still builds against the old `UserSession` helper and against `BaseListAdapter` in its old package, `com.sylarix.module.base`. Elsewhere the app has moved to reading the current guider through `AppPrefs`, and the adapter now sits in `com.sylarix.module.adapter`. Bring this fragment in line so it compiles again. It must keep requesting the guider's customer list with the same paging and status.

Right now `requestData` asks `GuiderApi.getCustomerListByWechatPulic` for the list. It passes `UserSession.getGuiderId()`, the page index, the page size and status 2, and hands the result to a `FocusCountCallback`. The fragment also imports `BaseListAdapter` from `com.sylarix.module.base`. Sibling classes in the customer-develop area are being moved from the standalone `UserSession` to `AppPrefs`. The adapter package has also moved, so this file has to follow or it stops building.

Other call sites are not consistent. Some use `AppPrefs.getGuider().getGuiderId()` and others use `AppPrefs.cachedGuider.getGuiderId()`. I'll take the `getGuider()` accessor, matching the nearby customer-develop fetchers, over reaching into a field. One edge case needs a look: `getGuider()` could return null before login, which the old static getter may have masked. That should be checked in `AppPrefs`. Nothing else in the request changes. Paging arguments, the status value 2 and the callback wiring all stay as they are. A test should confirm the request carries the stored guider's id and that the fragment compiles against the relocated adapter.